The naming around game models, items and the font helper is inconsistent and misleading. The font helper's methods for drawing and measuring text have vague names. The item definition field that the effect code checks against -1 and -2 is read under two different names, stock and kind. The data store's category lookup and the model's marked flag are also badly named. On top of that, game models cannot yet hold several pieces of per-character state that other screens want to read and set. I want clear, consistent names across these classes, plus that extra model state, with no change in behaviour.

Today GameModel draws its label with sizeSlot5.drawString for the local model and sizeSlot6.drawString for everyone else. It sizes textWidth with sizeSlot5.stringWidth. In the effects code it reads GameObject fields under two names: the sort pass sets needsSort when a later effect's object has stock equal to -1, and addOrReplaceEffect skips any object whose kind is -2. Those two sentinel checks probably read the same underlying field. Giving it one name, parentIndex, makes that relationship explicit and keeps both comparisons exactly as they are. The category lookup becomes findEntryByType, and the font methods become drawText and measureWidth, matching wrapText and getLineHeight elsewhere.

This is a rename across the whole project, not a local alias. Keeping the old names as wrappers next to the new ones would leave two vocabularies for the same thing. Every caller must move together: GameTextScreen's measuring and wrapping, BattleScreen and BattleScreen2, and anything else touching the font helper, GameDataStore or GameObject. For the model, I rename marked to pending, so each reader of marked needs a look. I also add spawnState, characterType, theme, rank, hoverTile and appearance as public fields so other code can store that state on the model. Their defaults are zero or false, so existing models behave the same until something sets them.

The edge cases are all about keeping behaviour identical. The sentinel values -1 and -2 must stay attached to the right checks. The local model's label must still use sizeSlot5 and record Messages.lastDrawX and lastDrawY, and textWidth must still be measured in sizeSlot5. A test should pin three things: the same label widths and draw positions as before, addOrReplaceEffect replacing an existing effect of the same category and ignoring -2 objects, and needsSort being set when a later effect's object reports -1.